InSpecieDividend still builds its ex-dividend outflows from the old transaction packages: ExitDividend and the standard ExDividend under stocks2.core.transactions.corporate. It also still overrides the old copy methods that return Entity. Its sibling actions, Demerger and CashDividend, are moving to the reorganised transaction kinds and the renamed SessionTransaction copy contract. This class has to follow, or it no longer compiles against its base classes and produces the wrong transaction types.

Today the factory method returns an ExitDividend when key.enabled is true and the standard ExDividend otherwise. It also overrides copyAction, copyEntity, copyFrom and copy, typed against Entity. The base types are being reorganised. The Entity contract becomes SessionTransaction, and the copy hooks are renamed to copyFrom (returning CorporateAction), copyFieldsFrom, copyIdFrom and getEntity. Transaction kinds move under stocks2.core.transaction.kinds, with the override (exit) variants in the hypo package and the standard ones in the corporate package. Demerger is being converted the same way, so I mirror it. The enabled branch becomes kinds.hypo.ExDividend, fully qualified because it clashes with the imported kinds.corporate.ExDividend, and the other branch uses the import. This is the reverse of the current arrangement, where the standard variant was the fully qualified one.

The bodies stay the same. Each copy override still calls copyState and returns this, and getEntity still builds a fresh InSpecieDividend filled from this one. Only the names and return types change. The name copyFrom now means the CorporateAction-returning hook, while the DbRecord one becomes copyIdFrom. That swap is easy to get backwards, so I keep the @Override annotations so the compiler checks it. A test should check two things. First, an enabled key yields the hypo ExDividend and a disabled key yields the corporate one. Second, getEntity returns a distinct instance with equal state and leaves the original unchanged.